BitmapTransform is wired to project-local helpers instead of Glide. It validates output dimensions with SizeUtils, uses a BitmapPool type that is not Glide's, and reads the pool through an unclear field `r` on the Glide instance. It should use Glide's real utilities and public bitmap pool accessor, so the transformations compile and behave like the rest of the Glide-based code.

Today BitmapTransform.transform rejects sizes with SizeUtils.isValidDimensions. Each of width and height must be positive or be the original-size marker, and otherwise it throws an IllegalArgumentException. It then takes the pool from Glide.get(context).r. That field name is unclear and is not part of Glide's public surface. The BitmapPool type is also unresolved unless it comes from somewhere local. Sibling classes like CenterCropTransform and CircleCrop are moving to Key.CHARSET and Glide's BitmapPool. BitmapResource uses com.bumptech.glide.util.Util. So this class should follow them, not keep its own helpers.

I'll import Glide's BitmapPool and Util and call Util.isValidDimensions. I'll get the pool through getBitmapPool() rather than reaching into a field. The exception message and the Integer.MIN_VALUE original-size handling stay as they are.

A test should check three things. Zero or negative sizes still throw, while the original-size marker is accepted. An unchanged bitmap returns the same resource. Results come back through Glide's pool.